Every ad network subclass has to implement every hook of the AdNetwork base, even hooks that do nothing for its SDK. A network that supports only a few steps still ends up carrying boilerplate stubs. The base should give sensible "no ad" behaviour by default, so that a network writes only what its SDK actually does and the rest of the flow treats it as having no ad.

Right now AdNetwork declares isAvailable, getAdViewId, getLayoutId, prepare, createAdView, loadAd and attachToView as abstract. That forces every concrete network to spell out each of them, while onPause is already an empty concrete method. My plan is to make the rest concrete in the same way, with defaults that mean "no ad". isAvailable, prepare, loadAd and attachToView return false. getAdViewId and getLayoutId return 0. createAdView returns null. The existing contract already treats false from attachToView as "nothing was shown", and a network with no ad asks its listener for the next fallback, so false is the natural default. I also extend the class comment to say that the base has no ad.

The edge cases are the non-boolean defaults. An id of 0 and a null view could reach callers that inflate a layout or look up a view by id. I need to check that callers do not use them when isAvailable is false, or that they guard against them. I also want to drop the redundant stubs from the subclasses. A test should confirm that a bare subclass reports itself as unavailable, that prepare, loadAd and attachToView return false, and that the fallback path is taken.